The free-dinner slot tabs misbehave in several ways. A failed list request is silently ignored, so the user gets no feedback, and a failed pull-up load leaves the page counter ahead of the data shown. When a countdown reaches zero, the automatic reload asks for whatever page was last loaded instead of a fresh first page. The countdown thread never stops after the fragment goes away. The hour rollover skips the final zero-minute stretch. The fragments also cannot be recreated by the system. I want failures reported, reloads restarting from page 1, correct countdowns, and threads that end with the fragment.

Today `requestException` in the `iHttpResult` callback is empty. A timeout or error posts nothing to `handler1`, and the list just stays as it was. For a pull-up load, the page index is probably advanced before the request goes out, so after a failure the next attempt skips a page. I will have the failure path post what 1 to `handler1`, the same way success posts what 0, so the handling runs on the main looper. That case shows a short network-error toast. When `funtion` is "加载更多", it also steps `pIndex` back by one. A failed refresh leaves the index alone, since a refresh is always page 1.

That leads to case 3 of `handler2`. It is the reload fired when the countdown hits zero, and it currently calls `Request.getFreedDinner` with the current `pIndex` and whatever `funtion` was last set. After the user has scrolled a few pages, the reload fetches some later page, and the success branch treats it according to a stale mode. Setting `funtion` to "刷新" and `pIndex` to 1 first makes it a real refresh that replaces the list. Fragment1 gets the same treatment for its slot.

The timer thread runs `while (true)` and swallows `InterruptedException` with a stack trace, so nothing can stop it. It keeps posting to `handler2` after the fragment is destroyed. I will keep a reference in a `timerThread` field and loop while the thread is not interrupted. Each of the three catch blocks (the two sleeps and `look.wait()`) will return. `onDestroy` will interrupt the thread. A volatile flag is the other option the code suggests, since `isrun` already exists. But a flag cannot wake a thread blocked in `look.wait()`, and interrupt can.

The countdown arithmetic has two edge cases. If `julisecond` starts at 0, the first tick makes `i` equal to -1, and the all-zero check on `i == 0` can no longer match, so I guard the decrement with `i > 0`. After the zero case waits on `look`, the thread currently falls through into the rollover code with values that start() has just reset. A `continue` makes it restart the loop and count on from the new values. The rollover itself is wrong as well. When `i` wraps to 59 and `juliminute` drops from 1 to 0, the following `if (juliminute == 0)` immediately borrows an hour. The last zero-minute stretch is skipped and the display jumps. Making that branch an `else if` means an hour is borrowed only when minutes were already zero.

For recreation, the fragments only have a constructor that takes the activity, and `onCreateView` inflates through `LayoutInflater.from(freedinnerActivity)`. After a configuration change or process restore, the system needs a public no-argument constructor. In that case the activity field would be null. So I am adding an empty constructor and inflating with the `inflater` that is passed in. Code that still reads `freedinnerActivity` (Fragment1 reaches `time_re1` through it) needs a look, so that it is not used before it is set. Fragment1 and Fragment2 need the same thread, constructor and failure changes. Fragment1 also has its own minute offsets in the state computation to correct.

A test should pin down several things. A failed load-more must leave `pIndex` where it was before the attempt, and a failed refresh must not change it. A zero-countdown reload must request page 1 in refresh mode even after several pages are loaded. A countdown starting with zero seconds must not go negative. Crossing an hour boundary must pass through the zero-minute stretch before borrowing an hour. Destroying the fragment must end the thread, including while it waits on `look`.